When the TYB03 main control fragment is torn down, the app can crash. One cause is a popup window that is still open at that moment and would leak. The other is fragment removal that fails because the activity has already saved its state. Leaving this screen should never crash or leave a popup hanging.

At teardown the fragment clears the hotplug and back-press listeners on mActivity, then calls removeFragment for "usbFragment", "tfFragment" and "mainFragment". Nothing closes mPopupWindow, so if it is showing it outlives its host and probably triggers a window-leak error. removeFragment also uses a plain commit(). If teardown runs after the activity has saved its state, for example during configuration change or backgrounding, commit() throws an IllegalStateException.

I'll dismiss mPopupWindow in the same teardown block, guarded by a null check and isShowing(), before the fragments are removed. In removeFragment I'll switch to commitAllowingStateLoss(). Losing the record of these removals is acceptable here, because the screen is being dismantled anyway. Checking isStateSaved first would just skip the removal and leave stale child fragments behind. A test should tear the fragment down with the popup open and after onSaveInstanceState, and expect no crash and no leaked window.